When the VORLEAK conversion engine meets an illegal NYO followed by NIKAHIT, it wrongly treats the sequence as a Muusikatoan NYO, because NIKAHIT counts as a vowel type. NIKAHIT should no longer trigger that conversion, so text with NYO plus NIKAHIT converts correctly. The other engines need the same fix.

Right now, in VORLEAKEngine's illegal-NYO branch, if the following character's type is EAST_VOWEL, SOUTH_VOWEL or NORTH_VOWEL, the code moves i forward by one and takes the sequence as Muusikatoan NYO. The comment says this covers forms like nyO, nyA and nyI. NIKAHIT probably carries one of those vowel types, so it falls into this branch too, even though it is a sign and not a vowel that forces Muusikatoan. The narrowest fix keeps the type test and also requires nextUni.code != VariousSignSet.NIKAHIT. I'd rather not change NIKAHIT's type, since other code may depend on it. With NIKAHIT excluded, the character goes on to whatever comes after this else-if, which still needs a check.

ApsaraEngine, ABCEngine and BattSiemEngine have the same condition and get the same guard. The Limon catchIllegalNYO code tests nextUni in a place where it should test the freshly read nUni, so that gets fixed as well. Tests should confirm three things: NYO plus a real east, south or north vowel still gives Muusikatoan with i advanced, NYO plus NIKAHIT no longer does, and the subscript branches behave as before.